When reading a response body from an HttpURLConnection, the input stream is only closed if every read succeeds. If a read throws partway, for example on a dropped connection, the stream stays open and its resources leak. The stream should be closed whether or not reading fails.

Right now the `read()` extension on `HttpURLConnection` pulls `inStream` into a `ByteArrayOutputStream` in 1 KiB chunks until `read` returns -1. It then calls `flush()` and only after that `inStream.close()`. Any exception from `inStream.read` or `result.write` skips the close, so a network failure mid-body leaves the stream open. How `inStream` is obtained happens earlier in the function, and I'm leaving that alone.

I'll wrap the loop and the flush in try/finally and close `inStream` in the finally block. The exception still reaches the caller, and `result.toByteArray()` still runs only on success. Kotlin's `use {}` would do the same job. I'm going with an explicit finally because it keeps the existing variable and loop structure untouched, so the change stays small. One thing to keep in mind: if `close()` itself throws inside finally, it can mask the original read exception.

A test should use a stream that throws on its second read and assert that close was still called and the exception still propagated. A second test should check that a normal read returns the full bytes and also closes the stream.